When saving the marked-up image fails, the failure is only logged, and the caller still receives the temp file's URI as if the save worked. That can hand back a missing or truncated JPEG. A failed save should stop there instead of reporting a result.

Right now `MarkUpControlsLogic` opens a `FileOutputStream` on `destFileTmp` and calls `bitmap.compress` as JPEG at quality 90. It ignores the boolean that `compress` returns, then closes the stream by hand. If the write throws, the catch block only logs. Either way, execution falls through to the code that delivers `newUri` as a result or event. The existing comment even says so. A second problem is that if `compress` throws, `out.close()` is never reached, so the stream leaks.

I'll wrap the stream in `use` so it always closes, and capture the return value of `compress`. If it is false, I log and return early. The catch block also returns, so neither failure path reaches the delivery code. The `finally` that recycles the bitmap still runs on those returns, so its contract holds, and the comment needs updating to describe the new behaviour. A test should check that when compression returns false or throws, no result or event is emitted.